The voucher list row no longer builds against the current protobuf voucher model. The record and status types are not reachable as nested members of VouchersMode. They are provided as classes named VouchersMode$VoucherRecord and VouchersMode$VoucherStatus. The gratuity row, and the other voucher and recharge-voucher screens that share these types, need to refer to the names that exist so the app compiles again. What each voucher row shows must stay exactly as it is.

Right now MyGratuityItem imports VouchersMode.VoucherRecord and VouchersMode.VoucherStatus, and bindVoucher compares v.getVoucherStatus() against HAD_USED, NORMAL and PASS_TIME through those nested names. Against the current model, those references don't resolve. The types the project actually exposes are VouchersMode$VoucherRecord and VouchersMode$VoucherStatus, so every import, the bindVoucher parameter type and each status constant has to use those names. An alias or wrapper type would only add a layer of indirection for what is a pure naming mismatch, so I'm renaming the references directly.

The rule I must preserve is that the three status checks stay independent `if` statements. A status matching none of them leaves statusText untouched. A NORMAL voucher with a null useEnd, or one of length 1 or less, still shows "有效期：不限".

The same rename is needed wherever these types appear. That means the status field and the comparisons in MyGratuityActivity, the tab handling in MyGratuityClickListener, and the instanceof checks and cast in GratuityListAdapter. The recharge side needs the equivalent change for RechargeVouchersMode$RechargeVoucher and $RechargeVoucherStatus in MyRechargeItem and MyRechargeActivity. Other users of these types probably exist and still need a look.

A test should bind a record with each status and check the resulting text. It should also cover the short or null useEnd case and confirm that an unmatched status leaves the previous text in place.